The check opposition screens still go through the app-wide AppComponentHolder to get their dependencies. Each screen reaches it a different way and with inconsistent method names. The same goes for the coroutine switcher factories, binding names and fragment factories, so the feature no longer lines up with the shared APIs it builds against.

I want the activity, the account chooser and both step-2 fragments moved onto one dedicated holder for the check opposition graph. They should use the lifecycle switcher factory made for each host type and the current binding and error-view names. That keeps the feature building and consistent.

Right now CheckOppositionActivity injects itself by asking AppComponentHolder.instance() for its componentManager and fetching AppComponent. It then calls checkOppositionComponent(CheckAccountModule(this)).inject(this). In onDestroy it releases AppComponent through the same manager. The sibling screens do the same job in their own ways. One fragment goes through INSTANCE.component.subcomponentBuilders(), and ChooseCheckAccountActivity goes through component.graph().add(...). Nothing ties these paths together, and the lifetime of the shared graph is unclear from any one of them.

The fix I want is a single feature-level entry point, CheckOppositionComponentHolder. It has get() to obtain the graph and release() to drop it. The activity calls createCheckOppositionComponent(CheckAccountModule(this)) and then injectCheckOppositionActivity(this). ChooseCheckAccountActivity uses the same create call, so the two activities share one factory name. I keep injection before super.onCreate, as the existing comment requires, so restored fragments never see an unset controller. I could have patched each screen's call to whatever the app-level holder currently exposes. That would leave four screens coupled to app internals, though, and the release in onDestroy would still name AppComponent even though only this feature owns it.

The release timing needs a look. The onDestroy comment says a confirmation activity started from here gets the graph again in its own onCreate. That only holds if get() recreates the graph after release() instead of failing. I need to check that the holder behaves that way. I also need to check the ordering when the next activity's onCreate runs before this one's onDestroy.

The rest is alignment with renamed APIs. LifecycleCoroutineContextSwitcher now has createForActivity and createForFragment. The activity takes the first, and both step-2 fragments take the second in place of from and forFragment. The stepper header now receives binding.includeStepTrainHeader.root. The error view binding is includeErrorView, with errorMessage and retryButton. The initial fragment comes from CheckOppositionStep1Fragment.create() in place of the old ComponentModuleArgs.create(). The step-2 fragments are built through newInstance(). The fragments themselves switch to CheckOppositionStep2SignedBinding and CheckOppositionStep2VirginBinding and inject through createOppositionModuleComponent(...). The chooser's view callbacks become showAccounts, showSelectedAccount and showError.

Some details go beyond the activity. CheckAccountListView, the controller that calls it, and the layouts behind the renamed bindings probably all need matching edits. The virgin fragment drops its trackScreen import, so its screen tracking call needs checking. The signed fragment drops the named screenName and fullScreenName arguments in its trackScreen call, so the positional order has to match that function's parameter order.

For tests, I want to pin down a few things. Injection must populate controller before super.onCreate returns. onDestroy must call CheckOppositionComponentHolder.release() exactly once. A get() after release must yield a usable component. showError must put the flipper on child 2 and set the unavailable-feature message. Pressing retry must return the flipper to child 0 before the reload.